On a pen's settings screen, the help page lists three rows: how to scan, contacting pen support, and the pen's instructions for use. Tapping these rows should open the matching page, and the instructions-for-use row should carry the pen's serial number so the right document can be shown. This needs to hold in countries where the insulin pen feature is offered. We also want an instrumented test that opens each row in turn and checks that the correct page appears, so a regression in this wiring gets caught.

The help page lists its three rows, and I want each tap to reach its page. Row 0 should open the scan help, row 1 should open contact support with the pen's serial, and row 2 should open the instructions for use with the serial passed in the bundle as "penSerialNumber". I'm putting that dispatch in a small click action keyed by row index. It reads the serial from the fragment's helpViewModel, takes the NavController from the fragment, and picks the navigation action by index. Any index other than 0 or 1 falls through to the instructions page. I'm keeping the dispatch in one place rather than scattering listeners per row, so the mapping from position to page is written down once. How the fragment's adapter attaches this action still needs a look on my side.

The test builds on InsulinPenSettingsTest's existing helpers. It turns the InsulinPenFeature setting on in App.countryConfig so the instructions row applies. Then it clicks the fourth settings row (index 3) to open IPSettingsHelpFragment. It waits until the help RecyclerView reports three children, because rows bind asynchronously and clicking too early would miss.

For each index in turn, the test clicks the row and waits until the shown fragment is an instance of the expected page class. It then pops the back stack through the nav host's NavController. That pop returns to the help page, so the next iteration re-queries the fragment and the RecyclerView fresh instead of holding a stale reference. That choice pins the row order as 0 scan, 1 support, 2 instructions. It also confirms each page is reachable, not just that the click handler runs.